In the dealer balance screen, applying the min/max balance filter crashes the app when either field holds something that isn't a whole number, such as a decimal or an out-of-range value. Instead, the user should see an alert asking for a valid whole-number amount.

Right now the click handler checks that txtStart and txtEnd are non-empty, then calls Integer.parseInt on both directly. If a field contains a decimal point, a stray character, or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the fragment takes the app down. The empty case already gets an alert and the ordering case gets "Max Amount should always be greater than Min Amount", but malformed input has no handling at all.

I'll wrap the comparison and the filterByBalance call in a try/catch for NumberFormatException and show "Please Enter a Valid Whole Number Amount" through dashboardActivity.showAlert. That matches how the other validation failures are reported. Switching to a decimal parse would change what filterByBalance accepts, so I'm keeping int semantics. A test should confirm three things: "12.5" or "abc" in either field shows the new alert and doesn't crash, equal values still show the max/min alert, and valid ascending integers still reach filterByBalance.